When a merchant edits an existing product, the app misbehaves in two ways. The description box shows the product name instead of the saved description. If the merchant adds a picture and saves, the pictures the product already had are lost, because only the new file goes up. Editing should show what was actually saved. Saving should keep the earlier pictures in their order, with the new one after them. Adding a product should also refuse to save until a weight unit is chosen. The goods tests should check all of this.

The edit test in GoodsJobsTest opens "原味薯片 70g". It checks that the title, price, unit, categories and on-shelf state are visible, changes the stock to 121, saves, and looks for "121" in the list. It never looks at the description or the pictures. Both bugs therefore get through: AddGoodsActivity fills mET_description from getGoods_name(), and NetWorkRequest skips kept images (non-files made from a URL) entirely. I am fixing both. EditGoodsBean's DetailBean gets a goods_desc field, and kept images are written as a text part under the same file key and index, holding their URL. The path goes through File, which collapses "//" to "/". The regex `:/(?!/)` turns the scheme separator back into "://". This is better than dropping them, because the server then receives the whole picture list in order.

The test has to pin down that behaviour. During the edit flow I assert that "香脆可口" shows on the edit screen. I then pick a gallery image before saving. After the save I reopen the same item. The description should still be there. The drag grid act_edit_drag_gv should hold 4 cells, which are the two earlier pictures, the new one, and the add cell. The items at positions 0 and 1 should still end in /img/goods1.png and /img/goods1b.png. This only works if the stub server returns that description and those two pictures for the item, and keeps the URL fields it receives. Those fixtures need a look and probably need adding.

The pickGalleryImage helper assumes an empty grid today. It taps the last cell, expects the selector to offer "完成(1/9)", and asserts that exactly one picture is present afterwards. With two pictures already there, all three assumptions break. I record the cell count first and tap the last cell. The expected button text becomes "完成(1/" + (10 - cells) + ")", which is nine pictures minus those already present, counting the add cell. The assertion becomes that the grid grew by exactly one. The add-goods flow starts with only the add cell, so it still expects "1/9" and one picture. The edit test calls a helper that throws IOException, so its signature has to declare that too.

The add flow fills in stock and weight. I now tap save before the unit is picked and expect the toast "请选择重量单位". After that the flow goes on to choose the unit as before. This pins the unit check I am adding on the activity side. The bank-card tests do the same thing for "请选择开户银行".

Some edge cases are covered only in part. The test checks the first two positions and the total count, but it does not check where the new picture lands. The count still shows that nothing was dropped or duplicated. I rely on the reopen to show what the server stored, not on local grid state, because local state would show the pictures even if the upload had left them out.